Tapping the insurance card (or the "no insurance" card) on the bike dashboard does nothing today. It should open an insurance details screen. That screen shows the policy number, the provider's cover, and the start and expiration dates. Without an insurance product, it offers a way to the webshop page for this bike.

In CardModel, the card's type string is mapped to a fragment: the dealer, battery and connectivity/no-connectivity cards each get one. Any other type falls to the `else -> return` branch, so InsuranceCard and NoInsuranceCard taps are silently ignored. The connectivity pair already shows the pattern I want. Both the "has" and "has not" variants go to one fragment, and that fragment decides what to display. I'll do the same with a new InsuranceDetailsFragment in the batterystats package. It is driven by InsurancePresenter through ProductView, and it flips between the details view and the no-insurance webshop button, so CardModel needs no insurance-specific logic. I add a branch matching both card types to `InsuranceDetailsFragment.newInstance()`, plus the import. The existing activity-launch path after the `when` stays as it is.

A test should open the bike tab and wait for the InsuranceCard to appear, then tap it. It then checks that the screen shows the backend's policy number, the casco/theft cover with the provider, and the formatted starting and expiration dates.